The date helpers used for the daily gift limit sit in the achievements package under a name suggesting player-state logic. Really they are generic "is this date before or after today" checks. They belong with the general utilities under an accurate name, so callers in social and gifting code don't depend on achievements.

Right now GiftRequestListener resets the daily gift count when the last send date is before or after today. It does this through PlayerStateUtils.isBeforeToday and isAfterToday, imported from the achievements package. FacebookService.getGiftLimit does the same check. The class's own doc comment says it only decides whether a stored date falls outside today in local time. Nothing in it concerns achievements or player state, so both its package and its name mislead.

I am moving the class to the framework util package and renaming it DateUtils. I am not adding a copy and leaving the old one behind, because two copies would drift apart. The method bodies stay as they are, so the reset still fires for any stale or future date. Each caller only needs its import and qualifier changed. Other references to the old name probably exist and still need a search. A test should check that a date from yesterday, from tomorrow and from today gives the expected before and after results.